The settings component built by CameraDispatcher is still the old settings view model, fed with shared preferences, the account repository and the context module. The biometrics settings screen needs the biometrics-aware view model, built from the service factory, biometrics state and active user session, so that it reflects the current user's biometrics state.

Right now CameraDispatcher's constructor taking the graph and an AttachmentIdParser sets kind to 0 and keeps the parser as primary. It sets secondary to a SettingsViewModelProvider built from graph.sharedPreferencesProvider, graph.accountRepositoryProvider, graph.contextModule and 0. The SettingsViewModel and SettingsViewModelProvider names come from the settings package. The need is to point those same names at app.settings.BiometricsSettingsViewModel and app.settings.DelegatingFactory, with DelegatingFactory taking graph.serviceFactory, graph.biometricsStateFactory, graph.activeUserSessionProvider and the trailing 0. I want this to reach every place that uses the types without touching each one.

I alias the imports instead of renaming every reference, so the rest of the file keeps compiling against SettingsViewModel and SettingsViewModelProvider. That only holds if the new types expose the same members the file calls, which I still need to check. I also need to confirm that AppComponentImpl provides those three providers and that DelegatingFactory's fourth argument still means what 0 meant before. A test should check that the built settings component gets its data from the active user session and biometrics state.